Per-level progress is wrong. When a level's details are loaded, the completed-games lookup counts completed games from every level, not just the one being viewed. isLevelCompleted also answers backwards: it says true for a stored level that is not yet completed. Level screens and anything relying on completion, such as unlocking or syncing, should reflect only that level's real state.

In the code that fills levelDetailsDAO, the query over TABLE_GAMES_LIST filters on COLUMN_GAME_STATUS = 'COMPLETED' but never on COLUMN_LEVEL_ID. rawQuery gets null args, so every completed game in the table is read, whatever levelId is. I'll add a COLUMN_LEVEL_ID = ? condition and pass levelId as the bound argument, leaving the rest of that cursor handling alone. Binding avoids quoting problems. One edge case: if levelId can ever be null, binding it will probably throw, so I need to check the callers.

isLevelCompleted uses != 'COMPLETED' on COLUMN_LEVEL_STATUS, which inverts its meaning. The comment even describes that inverted behaviour. I'll switch the condition to = and fix the comment to match. That query keeps its existing escapeSql concatenation. Every caller of isLevelCompleted needs a look, since some may have been written around the old inverted result and would now flip.

A test should put completed games under two levels and check that only the requested level's games are picked up. It should also check that isLevelCompleted returns true for a COMPLETED level, and false for an in-progress level and for an unknown id.